In the bid list, recycled rows can show stale content. A bid that has no attachments may still show the attachment list from a different bid that earlier used the same row. The account level icon can also stay hidden after being hidden for a previous item. Each row should show only its own bid's attachments and level icon, whatever row it reuses.

BidInfoAdapter extends BaseQuickAdapter, so views are recycled across Demand items. When item.getFiles() is null or empty, the bind never touches fileRecycle, so it keeps whatever ContentAttachmentAdapter a previous bind attached. That is how another bid's attachments show up. The fix is to clear the adapter with setAdapter(null) in the else branch. Hiding fileRecycle instead is another option, but the existing comment and flow only describe adapter handling, and the outer else already uses setGone for the other case. Clearing the adapter leaves visibility as the surrounding code sets it.

The level icon iv_account_level follows the same pattern. Some path, probably elsewhere in the binding, hides it. This bind never sets it back to VISIBLE before the identity_type and level switch picks the icon, so I set it to VISIBLE up front and the switch can still change it after. A test should bind an item with files, rebind the same holder with an item that has no files, and check that fileRecycle's adapter is null. It should also check that the level icon is visible after rebinding a holder where it was hidden.